The teardown hook on WidgetGroup is named onAttach, yet it runs when a screen is closed and releases its resources. WorldListScreen.close() calls it last thing before clearing activeScreen. The name misleads anyone adding or overriding screens. The hook should be named for what it does, with the behaviour left unchanged.

Today WorldListScreen.close() marks the active screen uninitialized and nulls each element's surface. It then calls onAttach() and clears activeScreen. WorldListScreen's override of onAttach drops backgroundSprites, logoSprite and titleSprite. The javadoc on close() and on drawBackground also speaks of onAttach as the point where resources go away. So the method is a close/teardown callback under an attach name. A reader would expect it to run on show, and could put setup code in an override that never runs when expected. Renaming it to onClose makes the contract readable. This beats adding a separate onClose and leaving onAttach in place, because two hooks would leave it unclear which one runs at teardown.

The rename has to hit every place at once. That means the empty default in WidgetGroup, the final overrides in WorldListScreen and TabController, the call in close(), and both doc comments. Because those overrides are marked @Override, any subclass I miss fails to compile, which is a useful check. Other callers of onAttach probably exist, so I still need to search the project. A test should check that after close() the sprites are null and activeScreen is null.